The in-app web page screen has no test coverage in our main screen test suite. When opened with a URL extra it is supposed to load that URL in its WebView with JavaScript enabled, show the expected title, display a loading dialog until the page finishes, and close when the header icon is tapped. Nothing checks any of this today, so regressions in a screen users reach from help and guide links would go unnoticed. I want a test that pins this behaviour down.

The existing MainScreenTest cases drive real activities through the App helper (launch, follow, start) and assert on resulting screens. None of them cover the WebViewActivity that receives a URL through its URL_WEB extra. I need a new test, numbered after the existing cases, that launches that activity directly with an intent carrying a URL. The imports for WebView and WebViewActivity have to be brought in. The URL can be any string, so I use a placeholder image URL under an example host.

Robolectric's shadow of the WebView tells me the last loaded URL, which lets me check that the extra reaches loadUrl unchanged. I also check that JavaScript is enabled in the settings, and that textViewTitleView shows the ir_a_webview string. The screen probably shows a progress dialog while loading. ShadowDialog.getLatestDialog lets me assert that it is showing at first. Then I invoke onPageFinished on the WebViewClient taken from the shadow and assert that the dialog is no longer showing. This relies on the activity installing a client that dismisses the dialog there. I still need to confirm that in the activity code rather than assume it.

Finally, clicking imageViewIcon should finish the activity, and isFinishing confirms that. I keep the test self-contained and use the application context for the intent, so it does not depend on reaching the screen through navigation from other tests. Navigation is likely a separate concern.